In the task list, the activation ("integral") reward label sometimes shows on tasks that give no activation reward, or that award diamonds. Each task row should show that label only when its own activation award is above zero. Otherwise the list misleads users about rewards.

In TaskItemBinder's bind logic, tvTaskIntegral is set to VISIBLE only inside the branch where awardDiamond is not above zero and awardActivation is above zero. Nothing ever sets it back to GONE. The existing comment already notes that it is made visible there and never hidden. Rows are recycled, so a view that once bound an activation task keeps the label visible when it is reused for a diamond task or a task with zero activation. That stale state is the bug.

The simplest fix is to reset tvTaskIntegral to GONE at the top of the reward block, before any branching. The existing VISIBLE assignment then decides the final state on every bind. I prefer this to adding a GONE in each else path, because a single reset covers the diamond path, the zero-activation path, and any later branches. I'll update the comment to match. A test should bind an activation task, then rebind the same holder with a diamond task and with an all-zero task, and check that the label is GONE. Rebinding an activation task should show it again.